In HostActivitysAdapter2, the binding code for the circle image stores the module's background URL in a variable named `borderRadius_str`. That name misleads anyone reading or maintaining the adapter. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is.

When binding this holder, the adapter takes `list.get(position).getBackgroundUrl()` and passes it to `ImageUtils.loadGifImageGrid` to load into `holder1.ivCir`. The comment just above already says the circle image is loaded from the module's background URL. The local holding that value, though, is called `borderRadius_str`. That suggests a corner-radius setting, so a reader could easily think the image call gets a radius when it really gets a URL. Nothing is broken at runtime. This is purely about readability.

I'm renaming the local to `backgroundUrl` so it matches the getter it comes from, and updating its single use in the `loadGifImageGrid` call. I'm leaving the getter, the loader call, the final `1` argument and the comment alone. Behaviour is unchanged, so no new test is needed. Existing checks of the image loading should pass as they are. I should also grep the adapter for other `borderRadius` names that might carry the same confusion.